The generated binding classes still route their click handling through TallanoBindingAdapters, a vendor-specific class name that no longer fits the shared binding helpers. The favorite-address details sheet, like the terminal, waiting-time, signup and update sheets, should use the common, neutrally named binding adapter class for its click listeners. The import block should also reference the binding adapters consistently. Behavior must not change: the submit, delete and update buttons and the mobile field's end icon should wire up exactly as before.

In FavoriteAddressDetailsBinding's executeBindings, under the 0x200 dirty bit, the submit, delete and update buttons get their listeners through TallanoBindingAdapters.setOnClick, with a null third argument. The mobile input's end icon goes through ViewBindingAdapters.setEndIconOnClickListener. The text watchers use TextViewBindingAdapter, so they are unaffected. The adapter class is being renamed project-wide to CommonBindingAdapters, so every generated binding that calls setOnClick has to follow. Otherwise this file stops compiling once the old class is gone.

The least risky approach is a pure rename at the call sites. I keep the same setOnClick signature, the same arguments, and the same 0x200 guard, so listener attachment timing stays exactly as it is. The other binding classes import the new class at the top of the file, and one also imports ViewBindingAdapters there. I move both binding-adapter imports up the same way so the files read alike. The app.callback imports for BindingClickListener and OnTextChangedCallback are already correct here. In some sibling files those imports still point at older packages and need correcting, but this file doesn't need that.

I still need to check that CommonBindingAdapters.setOnClick keeps the same parameter types, and that no other binding or layout adapter still refers to the old name. A test should inflate this sheet, trigger a full rebind, and confirm that clicks on btnSubmit and on the delete and update buttons reach their listeners, and that the tilMobile end icon still fires.